Username and Password in the server model are becoming wrapper types instead of plain strings, and Check2FA no longer compiles against them. Its password check must keep working exactly as before: an unknown, disabled or blank-password user is rejected, and a valid one is accepted.

Today validatePassword hands its Username straight to ssoIdentity.users.getUserPassword. It returns Some(()) only for a Right whose user is enabled and whose password passes isValidPassword. isValidPassword trims the Password to refuse blank input and otherwise calls UserManagement.validate with the user's hex id, the password and the stored hash. All of this relies on Username and Password being Strings. Once they are wrappers exposing value, the lookup and both uses of the password fail to type-check.

I'll unwrap with .value at the point where the code calls the identity layer. I won't loosen the new types with implicit conversions or widen IdentityDB's signatures. getUserPassword is overloaded on String and BsonObjectId, and explicit unwrapping keeps it clear which overload is chosen. The blank check has to trim the unwrapped string. The other callers, SimpleUserDB and IdentityUserDB, need the same unwrapping, and other callers probably still need a look. Tests should pin down the behaviour: a valid enabled user gives Some, and a whitespace-only password, a disabled user or an unknown name each give None.